The transport switch collector for the notifications screen still targets the old notifications view model and its state and helper. It no longer fits the consolidated settings notifications view model. The switch a user taps should be marked in progress in that view model's state while its change is loading, and success or failure should not touch that state.

Right now the collector holds a NotificationsEnableViewModel. On Loading it updates viewModel.state through an instance updateNotifications call that takes transports and isInProgress. It matches unqualified Loading, ResourceSuccessConsumed and ResourceError. In SettingsNotificationsViewModel, state is a read-only StateFlow and the mutable flow is stateFlow. updateNotifications is a companion function that takes the view model plus notifications, index, enabled and inProgress. The result types are Resource.ResourceState.Loading, ResourceSuccess and Failure. The view model is internal, so this collector has to become internal too, or its constructor would expose an internal type.

I keep the one-branch design. Loading calls the companion helper with transportType as the index, checked as enabled and inProgress set to true. ResourceSuccess and Failure stay no-ops, because the success handler probably clears the flag and reloads. An index outside the list changes nothing, per the helper's comment. A test should check that Loading changes only the given position and that success and failure leave the state as it was.